The QQ login test stops right after the "无法获取QQ用户信息" toast, when QQ's user-info lookup fails. It never checks that login carries on from there. The test should confirm that an unbound account still reaches phone verification with the QQ openid the QQ app returned.

Right now the test drives a QQ login where QQ's user-info server can't be reached. It asserts that openId is stored as "QQ0000000000000000000000000000099", that the "无法获取QQ用户信息" toast appears, and that the backend has received one request. It says nothing about what happens next. The flow is probably meant to keep going: the B0091 upload is sent with only what the QQ app handed back, and an unbound account answers with A0199, which should route to phone verification. Without that check, a regression that stalls the flow after the toast would go unnoticed.

I'll extend the same test rather than write a separate one, because the setup it needs (mocked backend, stored openId, failed user-info) is already there. I call a.requestAPI(4) and wait until the activity has started the next one. Then I assert that the next intent targets VerifyPhoneActivity, carries loginType "QQ", and passes the same openid through. The explicit await matters because the request is probably asynchronous. No production code changes.